The failure counters for the hotline and member-detail endpoints in this interceptor are updated from whatever thread runs each request. When several requests are in flight at once, increments can be lost and a reset from the base URL lookup can be overwritten or not seen, so the threshold of 10 is reached late, early or not at all. The counting should stay correct under concurrent requests and concurrent lookup callbacks, so the base URL lookup starts when it should. The existing counting and reset rules must not change.

Right now `intercept` bumps or clears `hotlineFailCount` and `detailFailCount` after each proceeded request whose URL contains "notice/queryHotline" or "front/member/detail". On an IOException it bumps both and rethrows a new IOException carrying only the message. In `finally` it checks whether either counter is at least 10 and, with a network present, calls `getBaseUrl()`. The `GetBaseUrlListener` clears both counters in `onSuccess` and bumps both in `onFail` before showing the dialog. An OkHttp client probably runs interceptors on several dispatcher threads, and the listener callbacks may arrive on another thread. These are plain read-modify-write operations on shared fields with no synchronization, so updates can be lost and writes may not be seen by other threads.

I'll guard every read and write of the two counters with one lock, the interceptor instance. Inside the anonymous listener that means locking on `ResponseLineInvalidInterceptor.this`, not the listener. AtomicIntegers would fix the single increments. But the catch block and `onFail` change both counters together, `onSuccess` resets both, and the threshold check reads both. One lock keeps each pair consistent. In `finally` I only read the counters into a local flag under the lock. The network check and `getBaseUrl()` run after the lock is released. That way I don't hold it during a lookup whose callbacks take the same lock, and other requests aren't blocked while it runs.

Nothing else in the method's flow changes: the URL matching, the rethrow, and the 10-failure condition stay as they are. A test should fire many concurrent failing requests at both endpoints and check that the counters end at the exact expected totals. It should also check that an `onSuccess` arriving from another thread leaves both at zero as the next request sees them, and that a lookup starts once either counter reaches 10.